The third-party calendar adapter sets its rounded image mode through a constant class of its own. Other views use differently named classes for the same image modes. The image modes should come from one shared set of constants, so that every caller names NORMAL, CIRCLE and ROUND the same way and the adapters stay consistent.

Right now ThirdCalendarAdapter imports ImageStyle from cn.ralvitor.eloader.image and calls holder.image.setImageOptions(ImageStyle.ROUNDED), then sets a corner radius of 10. Other callers take the same display modes from other classes. CommentAdapter uses ImageDisplayType.CIRCLE and MonthFragment uses ImageType.CIRCLE, so the same three modes are spread over several classes. I want one constants holder in that package. It keeps the base values NORMAL, CIRCLE and ROUND, plus aliases such as ROUNDED and AVATAR, so each call site only changes its class name and not the constant name.

In this file that means swapping the import and writing ImageOptions.ROUNDED. ROUNDED is an alias for ROUND, so the adapter should still draw rounded corners with the same radius. I still need to check that ImageStyle.ROUNDED had the same int value as ROUND, and that no other file still imports the old classes. A quick check should confirm the thumbnail still renders with rounded corners.